The CSV record export no longer fits the rest of the app. It reaches the application context through a helper that other exporters have stopped using. It also expects a plain category list from the repository, which now hands out observable data instead. CSV export should work again, with the export-time file name and category names filled in for every row.

Today CsvExporter builds the file name from the filter description plus the current time. It formats that time with the export_time_format string, which it looks up through App.context(). The repository and CsvExporter2 use app.util.AppInfo.getApplication() instead, so I switch to that and keep the lookup identical. The second problem is in the row loop, which loads the categories once into a List<Category> and searches that list linearly for each row. ExportFragment now observes AccountRepository's getCategories() as LiveData, so it no longer returns a list the exporter can hold. The exporter runs its cursor loop synchronously and needs a direct, complete list. I use the repository's getAllCategories() rather than wrapping or observing the LiveData here, because observing would require a lifecycle owner and async handling in a background export.

The pay-account lookup with getPayAccounts(false, false) stays as it is. A test should export a few records and check two things. The category column should show the right names, including for rows whose category might be filtered out of the UI list, if "all" covers those (I still need to check that). The file name should end with the formatted export time and ".csv".